In GoLiveTest, only `endingRightAfterTheJoinKeepsTheSummary` waits for Amal's camera to join the live's channel before acting. Every other test that uses the `goLive()` helper starts acting as soon as the live's row shows status "1". At that point the app may not hold the live's id yet, so those tests can be flaky or test a half-started live. Every test should begin from a fully started live.

Today `goLive()` launches LiveActivity with viewType "goLive", clicks the positive button on the notice dialog, and idles the main looper. It then waits until `amalsLive()` exists with status "1". That shows the backend row is open. It does not show that the camera has joined the RTC channel, and the join is probably when the activity learns the live's id. `endingRightAfterTheJoinKeepsTheSummary` handles this itself. It reads the id from `amalsLive()` and polls `RtcEngine.broadcasters(liveId)` until it contains uid 1, then taps `img_cancel` and `btn_end_now`. Any other test calling `goLive()` skips that wait and may race the join.

I want to move the wait into `goLive()` itself, right after the status check, and delete the copy from that test. I prefer this to adding the same wait to each test, because "went live" should mean "is broadcasting." I also update the Javadoc to say so. The `InterruptedException` from `broadcasters` still becomes an `AssertionError` inside the lambda. The id has to be read after the status wait, because the row may not exist before it. The ending test should keep passing unchanged. Each remaining `goLive()` caller is worth checking to make sure none relies on acting before the join.